The Java data-source interfaces declare their suspending methods with a raw `Continuation` parameter. This loses the result type and does not line up cleanly with the Kotlin repositories that implement them. Each suspend method that returns nothing should be typed as a Unit-returning continuation, so the Java and Kotlin sides agree on signatures.

`UserProfileSource` declares `fetchProfile` and `saveProfile` as returning `Object` and taking a raw `Continuation`. That is the suspend shape seen from Java, but with the result type erased. `fetchUserState` in `UserStateSource` already uses `Continuation<? super OrderStatus2>`, so the Unit-returning methods are the odd ones out. Raw types give unchecked warnings, and the Kotlin side probably cannot read the method as a plain `suspend fun` returning Unit. The repository implementing `UserProfileSource` is also being renamed to override `fetchProfile`, `observeProfile` and `saveProfile`, with `Unit` return types on `fetchProfile` and `saveProfile`, so the interface has to describe exactly that. I will type the parameter as `Continuation<? super Unit>`, which is what Kotlin produces for a Unit suspend function, and import `kotlin.Unit`.

The same fix is needed in `UserStateSource`, for `clearUserState` and `saveUserState`, and in `CarWaitRepository`, for `saveCarWaitState`. The `Object` return stays as it is because it may carry the suspension marker. A compile check on the Kotlin implementations overriding these methods, with no unchecked warnings, is the main thing to confirm.